The content list view, in another package, cannot build this row adapter. When a row with no actions is recycled for a row with one action, the action button stays hidden. The single-action button reads a field other than the action's name. The image-URL helper is now called buildImageUrl, and the area that holds the button may still be hidden on a reused row. Rows should always show the right button, label and image.

CListAdapter builds each row from a ContentRow: a thumbnail through ApiHelper.getImageUrl, the header, a hidden ContentFoot, and an ActionButton. The button shows ">>" for several actions, the first action's title for one, and is hidden for none. The constructor is package-private, but CListView lives in cn.zhui.client2973380.view and imports this adapter, so I make it public. ContentListAdapter now uses ApiHelper.buildImageUrl, so I switch this call to that name and keep the 0, 0 size arguments. ActionItem's label is probably its name field, so the single-action case should read name instead of title.

Rows are reused. The none branch sets the button to GONE, and the single-action branch never sets it back, so a reused row can hide a valid button. I make it VISIBLE in that branch and leave the other branches alone. The same holds for the view with id 2131362034. ContentListAdapter hides R.id.ActionArea in the same layout, so this id is probably that area, but I should confirm it against R before relying on the number. Using R.id would be cleaner, but the number is what resolves here for now. A test should recycle a no-action row into a one-action row and check that the button and its area are visible and the label equals the action's name. It should also check that a several-action row still shows ">>" and that a row with an empty imageUrl still hides the thumbnail.